Once the AdMob provider is torn down, its banner stays in the host layout, only paused, and it still reports a loaded banner and interstitial. The adverts manager might then treat a dead provider as ready. Closing a banner also wrongly resets and reloads the interstitial. The host activity class has also moved to a new package.

Right now the teardown runnable only calls bannerView.pause(). The view stays attached, and bannerLoaded, interstitial and interstitialLoaded keep their old values. So anything that asks this provider whether it is ready still gets yes after destruction. Pausing is the wrong step because the view is never coming back. I'll detach it through removeBannerView(), which I should confirm also handles a view with no parent. Then I'll clear both loaded flags and drop the interstitial reference. The banner listener's onAdClosed currently flips interstitialLoaded and calls loadInterstitial(). That is probably a copy from the interstitial listener, and it would revive the interstitial after teardown, so it should just log.

The AdHostActivity import moves to com.solvetor.android, matching the Facebook provider and the launcher. A test should destroy the provider and then check three things: no banner child remains in the layout, neither ad type reports loaded, and closing a banner triggers no interstitial load.